The item binding for the VeltaRio belt no longer matches the classes it binds against. It refers to a root view, to view-model and lifecycle-owner fields, and to view-model getters under names that the parent binding and VeltaRioVM no longer use. The result is that the class does not compile and the belt screen cannot be built. I want this binding to compile again and to keep doing what it does today: header text, button colour, close-button and app-bar visibility, and layout type, all read from the current view model.

Right now the binding clears the tag on a root view it calls mboundView0. It keeps the view model in a field called viewModel and the lifecycle owner in one called lifecycleOwner. In executeBindings it asks VeltaRioVM for getButtonColor, getShowCloseButton, getLayoutType and getShowAppBar. Across the project, the generated-style bindings are moving to the m-prefixed field convention. Home2PagerBinding now writes mFragment and mViewModel, and the news item binding writes mViewModel. So the parent VeltaRioBinding2 probably declares mViewModel, mLifecycleOwner and a containerLayout view in place of the old names, and this subclass is left pointing at fields that are gone.

The view model changes the same way. Its colour, visibility and layout accessors now go by getPrimaryColor, getWebVisibility, getLayout and getContentVisibility. I am treating this as a straight rename with the meaning unchanged. The close-button LiveData reads from getWebVisibility, the app-bar LiveData reads from getContentVisibility, and the value stored in buttonColorCode comes from getPrimaryColor. I still need to check VeltaRioVM to confirm that each new getter returns the same type as the one it replaces. This matters most for the two LiveData visibility sources, because the code casts and unwraps them in the same blocks as before. I will also confirm that getPrimaryColor returns the same type that buttonColorCode is declared as.

I could add compatibility getters or fields under the old names, but that would leave two names for each concept and hide the drift that the other bindings are already cleaning up. So I will point this class at the current names and leave the binding logic alone. The dirty-flag bits stay the same: 0x4L for the lifecycle owner, 0x8L for the view model, and the 0x1cL mask around the layout and feature read. The null-view-model branches still set every local to null. The click handler still copies the view model into a local before checking it for null. The tag clearing for closeButton, beltLayout, itemRecyclerView and headerText is unchanged, and only the root container's name changes.

A few other callers need to change with this. The news item, station item, ad list item and pager bindings get the same kind of rename, for example getAdvertVM, getStationItemVM and openStation. Any layout XML or other Java that still calls the old VeltaRioVM getters will also need updating once those getters are gone.

A test should set a view model and a lifecycle owner on the binding and run pending bindings. It should then check that the close button's visibility follows the getWebVisibility LiveData. It should check that the app-bar-driven views follow getContentVisibility, and that the primary colour reaches the button. A second case should set the view model to null and confirm that binding still runs without throwing, with every derived value falling back to null.